Two post-detail problems remain from issue 20. After a post is refreshed, its pictures show up more than once when the image viewer is opened. Closing the ask-doctor bar on a second post does not persist: only the first closed post is remembered, so the bar comes back later. Each picture should be listed once after a refresh, and every closed bar should stay closed.

On refresh, the post detail fragment builds a new main floor and binds it into the same main post view. My guess is that tcvMain adds each post's image URLs to its list on every bind and never clears it, so a single [img] ends up listed twice for the viewer. The fix is to reset the image list whenever content is bound again, so a rebind replaces it instead of adding to it. The test makes a thread with one image, opens it, calls lrv1.refresh(), waits until mPostMainFloor is a new object, and checks that getImages() holds exactly one entry.

For the ask-doctor bar, the click on ibClose probably reads hiddeAskDoctorBarTidSet with getStringSet, adds the tid to that same set, and puts it back. The machine prefs compare the new value with the cached one, find them equal because the cached set was changed in place, and skip the file write. So the close handler needs to copy the set into a new one before adding the tid. The test closes the bar on two threads. It keeps the set returned after the first close and checks that it still has one entry, which shows it was not changed in place. Then it checks that the stored set now has two.